V2ImageTextType14Renderer extends ColumnSnippetDelegate without naming its data type, so createViewHolder returns a plain RecyclerView.ViewHolder and nothing checks that the holder matches V2ImageTextSnippetDataType14. The renderer should tie the delegate and its holder to that data type, like the other snippet delegates.

Right now the renderer passes V2ImageTextSnippetDataType14::class.java to an untyped ColumnSnippetDelegate. Its createViewHolder builds a ZV2ImageTextSnippetType14 and wraps it as DataViewHolder(this, this), with the snippet as both view and binder, but returns it as RecyclerView.ViewHolder. Other delegates use the base class in different ways: some leave it untyped, and some give it a second type argument for the holder or view. The base class is moving to a single data type parameter, so this renderer needs to follow. One parameter is enough because every holder is a DataViewHolder of that same data type, so a separate holder parameter adds nothing.

I'll write ColumnSnippetDelegate<V2ImageTextSnippetDataType14> and have createViewHolder return DataViewHolder<V2ImageTextSnippetDataType14>. Both arguments to DataViewHolder(this, this) stay as they are. The type argument is now inferred from the return type, and this only compiles if the snippet really accepts V2ImageTextSnippetDataType14. I still need to check that. The RecyclerView import may be left unused afterwards. Compiling is the main check: a mismatched data type should now fail to build. A binding test should confirm the snippet still receives the item.